The settings page crashes when it renders without any font settings. When that happens, the page should still render and mark the medium font size (M) as the active choice, because M is the default size. The L and XL options should not be marked active in that case. Users who have never picked a font size should see the page, not an error.

Right now SettingsPage builds the three font-size links fontSize_M, fontSize_L and fontSize_XL. Each one compares fontSettings.getFontSize() against the matching com.briravio.font.FontSize constant to decide whether to append " fontSize_active". If the font settings are absent, fontSettings is null and the first of those calls throws. The fix I want is a null check inside each ternary. For M, the link counts as active when fontSettings is null or its size is M. For L and XL, it counts as active only when fontSettings is not null and its size matches. That way exactly one link is active by default.

I could return early or build a default settings object, but how fontSettings gets resolved probably lives elsewhere and I'd rather not touch it. Guarding at the point of use is the smallest change. The body class probably also needs to fall back to fontSize_M, and that code still needs a look.

The test in PagesTest should call style() with the parameter list minus its first entry, which I take to be the font settings. It should assert that the body carries "fontSize_M page_parametres" and that the M link has class "fontSize fontSize_active".